The two background loaders inside the audio selection fragment are hard to read. Every field and helper they touch is spelled out with the full outer-class prefix, such as AudioSelectionFragment.this.context and AudioSelectionFragment.getAudioByBucket. That noise buries the few lines that actually matter: which adapter gets stopped, what replaces it, and which recycler it goes into. I want these inner loaders written the way ordinary inner-class code reads, with unqualified references, and with no change in behaviour. Loading folders, loading tracks and stopping playback on the previous adapter must all work exactly as before.

The two inner AsyncTask classes, filesLoader and the folder loader, reach outer state through fully qualified references. filesLoader calls the static getAudioByBucket with the outer context in doInBackground. In onPostExecute it reads audioFilesAdapter, calls stopplaying on it if it is non-null, builds a new AudioFilesAdapter from audioPaths and audioClickEventListener, and sets it on fileRecycler. The folder loader calls getAudioFolder, then sets a new AudioFolderAdapter on folderRecycler. It starts a filesLoader for the first entry when folderList.size() is not 0. None of this needs the qualification, because the inner classes already see the outer instance's members and statics.

I plan to drop the prefixes and leave the logic untouched. The main risk is shadowing. If either task declared its own context, audioFilesAdapter or similar field, an unqualified name would silently bind to it instead of the fragment's. The only fields the tasks use through this are audioPaths, folderBucket and folderList. Those stay explicitly qualified with this, so the split between task state and fragment state is still visible. Before dropping the prefixes I still need to confirm that no task field named context or audioFilesAdapter exists. The AudioFolderAdapter constructor must keep AudioSelectionFragment.this, because a bare this there would be the AsyncTask, not the fragment that implements the listener.

The existing comments stay accurate. The listener is still captured when the adapter is built, and an empty folder list still sets an empty adapter without loading tracks. Nothing outside the file needs to change. Since behaviour should be identical, the useful test pins these points down. Switching folders calls stopplaying on the old files adapter and attaches a new one to fileRecycler. An empty folder list leaves no files loader started. A non-empty list loads the first folder's tracks.